Users who back out of the tank list or a tank's level screen while its download is still running should see no crash and no corrupted data. When they reopen the list, the station's tanks should still be there. This lifecycle case has no test coverage today.

The tanks test currently checks that updating a level refreshes the status text, but nothing exercises what happens when TanksActivity or LevelActivity is left before its download finishes. If the finished task then touches the destroyed activity, or writes partial data, the app can crash or lose tanks. The sibling tests for prices and the map are getting the same kind of leave-while-busy checks. So I want a matching test here that uses the existing openStation, next, leave and settle helpers, which means StationActivity has to be imported.

The test covers two cases. First, it opens the tanks list from station 2 and leaves it at once. Second, it reopens the list, lets it load, opens a level, triggers the update menu item, leaves the level before settling, and then checks that the tank list still holds 2 entries. Any code that makes the async callbacks tolerate a finished activity probably lives in the tasks themselves and needs a look.